In the reachability report list, rows sometimes show stale content. When a recycled row is bound to an entry with no created date, no reach date or no geofence name, it keeps the text from whatever entry it showed before. Its map can also keep old markers or shapes piled up under the new ones. Separately, after the list is detached from its RecyclerView and attached again, addresses never fill in, because the adapter stops hearing back from the address lookup. Each row should show only its own data, and address resolution should keep working after a reattach.

The adapter registers with EventBus only once, in its constructor. onDetachedFromRecyclerView unregisters it, and nothing registers it again. On every attach the adapter still starts AddressIntentService, which answers through AddressEvent, but after a detach and reattach no subscriber is listening, so the geofence names never arrive. I want the registration to sit next to the point where the service is started, guarded by isRegistered so it never registers twice. I keep the constructor registration, because the first attach may come before any other hook runs and it does no harm. The guard also covers the first attach. I could instead register in onAttachedToRecyclerView and drop the constructor call, but keeping both with the guard is the smaller change and avoids the double-register exception either way. The same pattern exists in the sibling adapter, so both get the same fix, and both constructor comments need rewording since they describe the one-time registration.

The stale text comes from onBindViewHolder. It sets txtReachabilityCreatedOn, txtReachabilityReachBy and txtReachabilityAddress only when the matching value is non-null. A recycled holder therefore keeps whatever the previous position wrote. Each of those branches needs an else that clears the text. The comment that explains the null behaviour has to change in both adapters. The address case matters most, because geofence_name is filled in later by onEvent and is null until then, so an unresolved row would otherwise show another row's address.

In the map ready callback, the code pulls the pojo from the map's tag and draws markers and bounds for it. It never clears the GoogleMap first. When a map view is reused, drawings from the old row remain. Calling googleMap.clear() right after the null check for the pojo fixes this. It runs only when there is something to draw, and that is fine because the next bind with a valid tag redraws anyway.

A test should detach and reattach the adapter and check that it is registered again, and that an AddressEvent then updates geofence names. It should bind a holder with full data and then with null dates and a null name, and check that all three text views are empty. It should also check that a rebound map shows only the current row's overlays.